The shared click-listener class `a_2` in `com.applovin.mediation.nativeAds` has a name that says nothing about its purpose. Its call sites across the app are hard to read and review. Give it a descriptive name and update every reference to it, with no change in behavior.

Right now `a_2` is a View.OnClickListener that takes a target object and an integer action code. It then does something different depending on that code. Callers pass codes such as 4, 5, 6, 8, 9, 10, 11 and 12, together with a dialog, activity, bottom sheet or delegate. The bare name `a_2` hides this dispatch role. In DialogClickListener it sits next to RewardAdClickListener and reads like noise. I am renaming the class to ActionClickListener because that describes what it is: a click listener chosen by an action code. The constructor signature and package stay the same.

A rename in place is enough. The class's own recursive use for action 11 has to be updated. So do the imports and fully qualified uses in SplashScrenActivity, AlarmActivity, ApplyClockActivity, PasswordVisibilityToggle, EditActivity and this file, plus a code comment in ApplyClockActivity that mentions the old name. Any reflection, keep rules or other string references to the old name probably need a look too. The main check is that everything compiles and that each button still triggers the same action code as before.